When saving alarm and prompt-tone settings on the device language screen, the worker thread can hit a network failure while logging back in to the device. Today that failure is only printed and the worker keeps going with whatever login handle it already has. The screen never learns that the save failed, so the user may be stuck waiting or be told nothing. The save should stop at that point and report a failure to the UI, unless the operation has already been cancelled.

In the set-config worker, there are two places where a re-login is attempted through Functions.SettingLogin. One is reached when the result is -276; the other is in a later step. In both, an IOException is caught and only printed. Execution then falls through with loginHandle unchanged, which is probably stale or invalid, and later steps run on it. No message tells the fragment's handler that the operation failed.

I'll make both catch blocks mirror how the worker reports failure elsewhere. Each one posts a message with what = 262 and arg1 = -257 through mBaseFragmentHandler, then returns from the worker. I only post when mThreadID still equals mSetAlarmAndPromptConfigThreadID and the thread isn't interrupted. That way a cancelled save stays silent, which fits the comment saying that bumping the ID cancels a worker even if it never checks its interrupt flag. I return rather than break so nothing further runs on a bad handle.

That cancellation check reads the ID fields from the worker thread while the UI thread increments them. So I'm making mGetAlarmAndPromptConfigThreadID and mSetAlarmAndPromptConfigThreadID volatile, so the worker sees the increment promptly. I still need to check that the handler's 262 case treats -257 as a failure and clears any progress state. A test should force SettingLogin to throw in each path and expect exactly one 262/-257 message. It should also expect none once the set ID has been incremented before the exception.